In the test anInviteReachesAFriendIFollow, the uid under test is copied into a local alias `ann` and then used in some places under that name. The alias adds nothing, and it makes readers wonder whether the two values could ever differ. The test should refer to `annUid` directly throughout and keep exactly the same behaviour.

The test reads the current user's uid from PrefsUtils into `me`, then sets `String ann = annUid` and uses `ann` three times. The first use is the `follower_uid` argument to the following/add call. The other two are the C2C conversation lookups in the SignedIn.until wait and in the assertEquals on getLastMsg().getSender(). `ann` is never reassigned, so it is the same value as `annUid`. The extra name only adds indirection. It also splits the test's vocabulary: the API call and the IM checks appear to be about different identifiers when they are about one.

I will drop the local and pass `annUid` at all three sites. I am not adding a helper for the repeated getConversation(TIMConversationType.C2C, …) lookup. That would be a separate refactor, and the wait and the assertion read clearly side by side. `annUid` is probably a field set in setup, so reading it inside the until lambda behaves as the local did, provided nothing reassigns it during the test; I should confirm that. Nothing else needs to change. The test still pins down what it did before: once the invite is saved, the last C2C message to Ann comes from `me`.